Screens that extend ActSlidingBase each call the base class's overridable hooks and setters by different, inconsistent names. Some call them padding, some margins, some offsets, and the same goes for the theme getter and the layout/background setters. ActSpaceDoublePickup is out of step with the base class too. Its overrides and calls should use the base class's agreed names so it compiles and behaves like the other screens.

Today ActSpaceDoublePickup overrides getOuterPadding, getThemeRes and getInnerPadding. In onCreate it calls setContentLayout, setTransparent and setContentBackground(0). Sibling screens use different names for what appear to be the same hooks, such as getWindowPadding, getSlideOffsets and getThemeStyle. So the base class API has drifted, and the subclasses are probably no longer overriding anything real. Judging from the comments in ActDuang, the two int-array hooks returning {0,0} switch off the base class's open and close animations. So I'm aligning them to getOpenAnimations and getCloseAnimations, which are what the other screens now use.

The theme getter becomes public getThemeResId. Widening it from protected is legal for an override. It keeps returning the raw id 16973840. The setters become setBodyLayout, setBackgroundTransparent and setForegroundResource(0). I'm keeping the body as simple renames and not restructuring anything. The translucent window format, presenter setup and initViews order stay as they are, so setBodyLayout still runs before the view lookups. Each override should keep @Override so that a missed rename fails compilation. Other subclasses of ActSlidingBase still need the same treatment. A check should confirm that the screen still opens without animation, shows through to what lies behind it, and closes on a tap.